This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are being aligned to, so it cannot build against it. It should expand a playlist from the track resource arrays and decide whether a saved playlist file is fresh through the same calls those managers use, keeping its current behaviour. That way one Playlist API serves every manager and this service does not drift on its own.

Right now the expand path builds a PlaylistExpander from the playlist's id and url, copies title, description, author and imageUrl onto it, and calls setTracks(...).build(). The load path asks the loader isFailed(), measures age from loadedAt, and turns the file into a playlist with read(this). The sibling managers are moving to one vocabulary: the expander is built from id and title and run with expand(...).build(), and the loader offers hasFailed(), a timestamp field and a conversion method. I'll switch this service to toPlaylist(this), which I take to be that method on the Playlist side. This service is not the only odd one out. I'll rename the calls here rather than add aliases on Playlist, because aliases would keep two APIs alive.

The second constructor argument changes meaning from url to title, and the imageUrl copy goes, so the expanded playlist probably no longer carries an image URL. I need to check that nothing downstream reads it. Title, description and author are still copied. The freshness rule stays as it is. maxAge <= 0 skips the check, and a negative age or an age over maxAge counts as stale. A cancelled or failed load still leaves the status unchanged. A test should check three things. First, that expansion gives a playlist with the original id, title, description, author and the resource tracks. Second, that a file stamped inside maxAge becomes FRESH and is passed to onPlaylistLoaded. Third, that a future-dated or over-age timestamp is treated as stale.